Across the resource and UI code there are small throwaway local variables. Each is assigned once and used on the very next line: an atlas fetched only to call findRegion, a Locale built only to pass along, a label style built only for a constructor. They add noise without adding meaning. The wanted outcome is tidier code with identical behaviour.

In ResourcesKeeper, getTextureRegion stores the atlas from sAssetManager.get in a local named atlas1 and calls findRegion on it on the next line. updateLocale builds a Locale from the stored "LOCALE" preference, leaves a couple of blank lines, and hands that Locale to I18NBundle.createBundle. The same pattern shows up in RateDialog.addDrawable, Level.getDrawable, and the label setup in UpdateDialog and VideoAdRequest. I'll inline each of these expressions directly at the call site. Evaluation order stays the same except in the UpdateDialog and VideoAdRequest label setups, where the string lookup now runs before the LabelStyle is built, and the exceptions thrown stay the same. get still throws if the atlas isn't loaded, and findRegion can still return null, as the javadoc says. I'm not adding a null check, because that would change behaviour in a pass that is only about tidiness.

Once Level no longer declares a TextureRegion local, its TextureRegion import is unused and should go. TextureAtlas is still referenced there and stays. After the edits I should check for other imports or locals that have become dead. There is no new behaviour to test. Compiling, plus the existing smoke of loading atlases and switching the locale, should be enough.